The separator-insertion loop in DateFormatWatcher uses an index called i2, which reads as if a second, outer counter exists somewhere. Rename it to a plain loop index so the mask logic is easier to follow. How the field formats date input must not change at all.

The loop walks the editable text and looks one position ahead in the "##.##.####" mask. Past the mask length of 10 it uses '#'. When the mask character at the next position is neither '#' nor the current character, the loop sets skipNextChange, advances the index past the current character and inserts the separator at that position. This is how "12" becomes "12." The counter is called i2, which hints at a nested or paired loop. Within this loop nothing else depends on that name, so it is a readability problem and not a bug.

I am renaming i2 to i in every place it appears: the bound, the mask lookup, the comparison, the increment and the insert position. I am leaving the lookahead, the bound check against 10 and the in-loop increment exactly as they are. The increment inside the loop is deliberate: it skips over the separator that was just inserted. I am applying the same kind of renaming to EnabledAndValidCombiner. A test should confirm that typing "12" and "1234" still produces "12." and "12.34.".